The event-handler class that the protocol client calls into still uses an older vocabulary. It calls into `Engine` with question-and-answer, billing and profile names, but the rest of the game now uses `Game` with names like `state`, `previousState`, `versionCode`, `logEntries`, `amounts`, `names` and `values`. The protocol client's methods and the handlers it dispatches to are moving to the same vocabulary. This class needs to follow so the project builds and reads consistently. Every handler must keep exactly the state transitions and list handling it has today.

Today this class is a set of static callbacks that forward server events into `Engine`. `endScores` calls `Engine.onScoresReceived`. `addScore` appends a "rank. name" entry to `vOnlineProfiles`, but only when `clientState` is 5, and then always appends the name and the integer value. `beginQa` stores the body, sizes `answerNames`/`answerIds` in state 0, and moves to state 2 depending on the type byte and `pppGameType`. `endQa` records the sequence per state. `parseTerm` maps combinations of three bytes to a `pppGameType` of 0 to 3. The logic is fine. The names are the problem: they point at an `Engine` class and members that the rest of the project now calls `Game`, `state`, `previousState`, `versionCode`, and so on.

The protocol client is also renaming its side. Its case 43 reader now names its locals `listType`, `label` and `partner`, and it calls `ClientEvents.initLists` instead of `beginQa`. `sendOffer` becomes `sendQuery`, and `sendAnswer` becomes `sendLongCommand`. Left alone, this class no longer compiles against either neighbour. So I rename the public entry points to match what the protocol client calls: `beginQa` becomes `initLists`, `endQa` becomes `setState`, `addAnswer` becomes `recordValue`, `parseTerm` becomes `parseVersion`, and `onOk` becomes `handleKey`. Every `Engine.x` reference gets repointed to its `Game` counterpart.

I could keep thin forwarding methods under the old names, or leave `Engine` as an alias. That would leave two vocabularies side by side, and nothing outside the protocol client is supposed to call these. A straight rename is cleaner. It does mean every other caller of the old handler names needs a check across the project, because case 43 is only one of the dispatch sites. The same goes for whatever still references the `Engine` members, such as `onHelloReceived`, `getJadProperty` and `setClientMode`. Those are probably renamed in the same sweep, but I need to confirm.

Behaviour must stay identical, so the argument order matters. `recordValue(long value, String label)` still calls `Game.addRecord(label, value)` with the label first, just as `addAnswer` passed the name first. `initLists` stores its third argument, `partner`, into `Game.label`, as `beginQa` stored `body`. The first string is still ignored. `onSessionStart` keeps its flag-once logic, now on `Game.errorInfo.reported`/`reason`, and still calls `updateState` either way. The `updateState` branch that reads the "billing" property keeps its structure. The send call's name changes, and the literal argument stays the same.

Some edge cases must survive the rename. `initLists` in state 0 with length 0 must leave the arrays untouched. `setState` in state 1 returns without touching `pendingCode`, and states 2, 4 and 6 only record the code. `recordValue` must stay a no-op outside state 0. In `parseVersion`, the checks run independently and in order, and no byte combination matches more than one of them. I keep them as separate `if`s rather than merging them into an `else if` chain.

A test should drive each handler from known `Game.state` values and assert the resulting state, `previousState`, `pendingCode` and list contents. For `addScore` in state 5, it should check three entries in the order "rank. name", name, value; in any other state, only name and value. For `addScoreData`, it should check the doubled entry in state 5. It should cover the `parseVersion` byte combinations mapping to 1, 1, 0, 2 and 3. For `onData`, it should check that it only acts in state 1, calls `setMode(0)` and ends in state 3.